The EPG settings page offers only the source and the refresh threshold, plus back. Users have no way to reach a programme guide where they can browse a channel's days and programmes, reserve one, or play it. The EPG page needs an entry that opens that guide.

Today SettingsSelect only calls ActionItems.show with the EPG_SOURCE and EPG_REFRESH_TIME_THRESHOLD items and the back action. Nothing on it leads to a guide page. The new reservations page is registered as a composable route in AppScreenRouter. It still needs an entry point, and the test drives the EPG page by clicking an item named "reservations". I will emit one more item on the composer under ReservationPage.ROUTE, with the action given by ReservationPage.opener(composer), which navigates the same nav controller the pages read. I prefer this to adding another pair to ActionItems.show because the opener needs that nav controller. Keeping the action next to the page also leaves the route name in one place.

The existing items and back stay as they are. The emitted item takes null as its middle argument. What that argument means in ComposerImpl.emit should still be checked. The test should check that clicking "reservations" from EPG lands on that route, and that the guide then lists the channel, its days and each programme's status.